The UtilI helper API has grown duplicate names for the same jobs. Dialogs variously call stopEditing, setWaitCursor or prepareQuery before reading input, and fillTableWithWidth, fillTableFitted, fillWideTable or setTableModel to load tables. Info messages also use two different names. The dialogs should use one consistent name for each job so the helper surface is easier to learn and trim.

In this orders dialog, runQuery starts with UtilI.setWaitCursor(this), although what it needs at that point is for pending edits to be committed before the filter fields are read. Both the long and the short column layouts go through fillTableWithWidth, and generatePdfs ends with showInfo("Listo."). Other dialogs call stopEditing, prepareQuery, fillTableFitted, fillWideTable, setTableModel and showMessage for these same jobs, so the same behaviour currently has several names. I am moving every call site onto the single canonical name rather than keeping aliases. Aliases would only let the drift return.

The column arrays, the 740 width and the scroll to the end of the table all stay the same. Only the helper names change. If setWaitCursor also set the cursor, I need to check that commitEdits does too, or accept losing that. I also still need to confirm that fillTable takes the (table, int[], data, int) overload. Across the other dialogs the same renaming applies to showWindow, getInt/getLong, scrollToEnd, getSelectedRows and askDecimal. A compile of the whole project is the main check that no old name is still called. A quick manual run of the query should confirm that edits are committed and the column widths are unchanged.